The parameter and local variable names in the Weibo login and web-view URL handling are vague (str, array, v, type), so readers cannot easily tell what is being parsed. They should name what they hold: a query string, its parameters, key/value pairs, a URL path. Behaviour must not change.

In WeiboLoginActivity, parseParams takes a string named str, splits it on "&" into array, then splits each parameter on "=" into v. It URL-decodes v[0] and v[1] and stores them in a Bundle. The names tell nothing about the input being a query string or about v being a key and value pair. So I rename str to query, array to parameters and v to keyValue. The null check, the splitting and the decoding stay exactly as they are. A parameter with no "=" would still throw on keyValue[1]. That edge case is real but outside a pure rename, so I leave it for separate work.

WeiboWebViewActivity has the same issue. It stores uri.getPath() in a variable named type, so I rename that to path and update the two contains checks that read it. Since nothing observable changes, the useful test is that parseParams keeps its decoded key/value results for an ordinary query, and that repost and comment URLs route the same way as before.